The contacts map screen creates its map view but never hands the fragment's lifecycle on to it. Only a one-time resume happens once the map loads. The map should pause, resume and release its resources along with the fragment, so it doesn't keep running or leak after the view is gone.

Right now `onViewCreated` finds the `CustomMapView`, calls `onCreate(null)`, and calls `onResume()` once inside the `getMapAsync` callback. After that the fragment never touches the map again. When the user leaves the screen the map isn't paused, and when the view is torn down it's never destroyed. That probably keeps rendering and listeners alive longer than they should be. The reference is a local, so the lifecycle callbacks can't reach it.

I'll keep the view in a nullable field set in `onViewCreated`. I'll forward `onResume` and `onPause`, then call `onDestroy` and null the field in `onDestroyView`, so no destroyed view is held across a back-stack round trip. Callbacks use safe calls because the field is nullable. The existing resume in the async callback stays. A test should check that pause and destroy reach the map, and that the field is cleared after `onDestroyView`.